When the reporter tops up the in-flight batch from the pending queue, it copies records that are already in flight. This produces duplicate uploads and leaves the batch short of new events. Each batch should be filled only with events not yet in flight, up to the batch size.

Right now the refill computes outFly as batchSize minus inFlightEvents.size(). It then walks pendingEvents from the front and adds the first outFly records to inFlightEvents, decrementing the counter in the loop condition. If an earlier send failed or is still pending, the records already in flight are probably still at the head of pendingEvents. The loop re-adds them, so a record can appear twice in inFlightEvents and the slots meant for fresh events are wasted. I want to skip any record that inFlightEvents already contains, and decrement outFly only when I actually add one. That way the loop keeps scanning until it finds enough new records or runs out of pending ones.

I prefer this to advancing the iterator by inFlightEvents.size(), because that depends on ordering assumptions I can't guarantee. The contains check depends on EventRecord equality, which still needs a look. Its cost depends on the collection type, but batches are small. A test should start with some events in flight and several pending, refill, and confirm two things: no duplicates in inFlightEvents, and a size of min(batchSize, distinct pending).